The about screen reads its bundled JSON content through a project-local `TextCharsets.utf8` constant rather than the standard Kotlin UTF-8 charset. Related screens use similar home-grown text helpers. The code should rely on the standard library so the behaviour is obvious and there is less to maintain.

In AboutScreenKt the loader opens "about/about_content.json" from the assets and wraps it in an InputStreamReader using `TextCharsets.utf8`, then in a BufferedReader of 8192. It is unclear what that holder really returns. The intent is plainly UTF-8, so I'm switching to `Charsets.UTF_8` from kotlin.text, which makes the encoding explicit. Reading, parsing and the catch that handles any failure stay as they are.

The same cleanup reaches the trip screens. There the unclear `q82.u` and `q82.D` become `StringsKt.isBlank` and `StringsKt.trim`, and the comments now say "blank" and "trimming". Once the last callers are gone, `TextCharsets` can probably be deleted, but I still need to search the project to confirm nothing else uses it. A test should load the about content with non-ASCII text and check it decodes correctly. For the trips, a test should check that whitespace-only notes or routes count as absent.